On the image preview screen, if the screen is rotated and the user then taps send on an image that cannot be loaded, the progress dialog stays up and blocks the screen. The user should see the failure message and be able to keep using the screen.

In this extras-reading path, the activity sets mContentUriToSend, mLookUpUserId (read from the "mShopId" key), mShopName and mShopUrl, but never mShopId. That path is probably the one used after the activity is recreated, for example on rotation, so mShopId can be null when send runs. Separately, when the image fails to load, the else branch shows the "Failed to load image, imvalid url" toast but never calls disMisProgress(). The progress dialog that was opened for the send is left showing, and the screen becomes unusable.

I'll fix both at their source. I'll also assign mShopId from the same extra, keeping mLookUpUserId as it is, and dismiss the progress dialog in that failure branch before showing the toast. I'm not changing how the toast is worded. A test should build the activity with a file path that does not exist and a shop id, recreate it, and click send_image. It should then check that the latest toast carries that exact failure text and that the latest dialog is no longer showing.